The mall online search screen no longer builds. The order and customer response classes, the network helpers and the listener interfaces it uses have moved to other packages, so its imports point at packages that are gone. Its customer-row click handler is also written against the old shape of the item click listener. The screen should compile again against the current package layout and behave as before: searching still lists orders or customers, and tapping a customer row still opens that customer's VIP details by customerId.

Today the activity imports OrderPageData and OrderDetail from Entity.Order, CustomerListResponse and CustomerListItem from Entity.Vip, ApiConstants, ApiRequest and NetworkChecker from Http, and ErrorCallback, ItemClickListener and RefreshListener from Listener. In the reorganized project these live in order, model2, network and callback. The class names stay the same, so pointing the imports at the new packages should be enough for those references. The Adapter, PullRecyClerView, R and Utils imports keep their packages.

The click handler on VipPondAdapter is the harder part. It is a lambda with explicit parameter types, int position and Object object. The ItemClickListener in callback is generic, and BaseRecyclerAdapter<T> takes an ItemClickListener<T> and calls onItemClick(pos, data) with the typed row. If VipPondAdapter binds T to a concrete row type, which is probably CustomerListItem, an explicit Object parameter no longer matches the interface and the lambda fails to compile. I could write the concrete type out, but that ties this screen to however the adapter declares T. Letting Java infer both parameters works whatever T turns out to be. The existing cast to CustomerListItem stays. It may be redundant now, but it is harmless, and it keeps the body unchanged.

Other screens are being moved to the same packages, so similar lambdas elsewhere probably need the same check. A check on this screen should confirm it builds. It should also confirm that tapping a customer result puts the row's customerId into the bundle under "customer" and opens the details screen, and that order rows still go through onItemClick rather than this listener.